The survey tests find a survey's tile on the shop panel by its Vietnamese display title, such as "Khảo sát trưng bày TV" or "Khảo sát khách hàng gia dụng". Titles are wording that can be reworded or translated, so a copy change would break tests whose behaviour has not changed. The tests should pick a survey tile by the survey's type code instead, "SURVEY_TV" or "SURVEY_DA", the same code the tile's menu carries. They should still check that the tap starts the survey list screen. Survey behaviour and the expected alert texts stay as they are.

Today SurveyTest's private survey(panel, name) helper passes the display title to the shared tile(panel, name) helper in ShopModuleTest. That helper scans the panel's gridView1 for a MenuV2Info whose getMenuName() matches, clicks it, and returns the started intent. survey then asserts the action is Intents.SURVEY and builds MainSurveyActivity from it. The lookup is tied to user-facing text, which is the weakest thing to match on. Each survey tile's MenuCode is the survey's SType, so the code is a steadier handle, and it also tells the two surveys apart without depending on their titles.

The shared base is being reworked at the same time. The tile lookup leaves ShopModuleTest, and tile probably now matches on the menu code and no longer returns the intent. Fetching the started intent becomes a separate step, likely nextStarted(panel). Where those two helpers now live, probably AppTest, still needs a look. The check-in stub also gives way to a real checkIn(panel). DisplayTest moves the same way, to "DISPLAY". So I rename survey's parameter to type, call tile(panel, type), then take nextStarted(panel) and assert on its action as before. The three call sites pass "SURVEY_TV" or "SURVEY_DA". I could keep matching on names, but that keeps the fragility I want gone.

One edge case matters. The second-employee-category test selects index 1 in employeeCategorySpinner1 before tapping "SURVEY_DA", so the tile has to be found in the refreshed grid. If no tile matches a code, the helper should fail loudly rather than leave nextStarted with nothing to return. The tests should still check that the tap starts the survey list with the Intents.SURVEY action. The required-photo alert text "Vui thực hiện mục Nhóm 1 -> Số khách hàng -> Khách hỏi mua TV" stays the same.